Every composable render path in ComposeRenderer, and in several sibling files, stores the result of `composer.AudioAttributesImplApi21Parcelizer()` in a local declared as `setGuidelinePercent`. That name does not describe what the value is. The value is the restart scope, which is null-checked and, when present, gets a restart lambda that re-runs the call with the same arguments. The declared type should be the scope-update type that the composer returns and that the restart registration uses. That way the code type-checks consistently and reads as what it is. Behavior must not change.

Each render variant here (the main render, the defaults overload, the icon overload, and the later one that builds a RestartCallback) ends the same way. It asks the composer for its restart scope, skips registration when the scope is null, and otherwise defines a local CompiledLambda that implements AudioCapabilitiesReceiver and captures the arguments. The local holding that scope is typed `setGuidelinePercent`. That name is unclear and does not match the restart-scope role the comments describe. The composer method's return type should be the scope-update adapter. So I will retype these locals as `ScopeUpdateScopeAdapter`, keeping the existing variable names `restartScope` and `scope`.

I am changing only the declared type, not the call or the control flow. The null check, the skip-path registration (the comment says the scope is registered whether or not the body was skipped), and the captured arguments all stay as they are. I could wrap or cast at the call site, but that would only hide the mismatch. Declaring the real type means the later call that hands the restart lambda to the scope resolves against the right type. Elsewhere that call is `scope.AudioAttributesCompatParcelizer(...)`, and here it is probably the same.

The same declaration pattern appears in SkuDetailsResponseListener, AccountIdentifiersContent, SkuDetailsResult, MenuContent, TextChipKt, ComposeContentWriter, mapState, RadioGroupItem and TileDpiRenderer. It has to change in all of them together. Otherwise some call sites would still use the old type against the composer's return type. Any other remaining uses of `setGuidelinePercent` as a scope type still need a search. A test should check two things: when the composer returns a scope, a restart lambda is registered on both the skipped and the executed paths; and when it returns null, nothing is registered and no exception is raised.